Several screens draw things on top of each other or leave stale items behind. At the end of a game, solo or party, the notice of how it ended appears in the same step as the player's header, score and pads, and its box covers them. On the track after a turn, the old turns-left count keeps showing while the new one should settle in. When a quiz answer is revealed, one question layer stays drawn. After a round, the next round can start with the last round's result bar still showing its notice. Each screen should show only what belongs to it.

Today step 72 (solo end) and step 190 (party end of the last player) have identical bodies. Each enters state 33, runs computeSavedTotals, showListTitle, showFlashRow and showExitKeys, and marks 213, 212 and 214 dirty. It then marks 78 if LevelScale.isComplete(), otherwise 77, and calls changeLevel(7). When either step is left, hideExitKeys runs, 77, 78 and 79 are cleared, and sendFireCodes is called. So the notice and the results are on screen together, and the notice box hides the header and score.

I will split the end into two steps. 72 and 190 share one case by falling through, since their bodies already match. That case keeps the state, totals, title, flash row, exit keys and the notice, but stops marking the results. A following step handles the results, with solo and party again sharing one case. The tests reach that step as 86 in solo and 194 in a party; I still need to check that the step sequence takes both players there. That step clears 77 and 78 and marks 213, 212 and 214. The leave handler moves with it: it now runs for 86 and 194 and does hideExitKeys, clears 79 and calls sendFireCodes. The exit keys shown at 72 or 190 therefore stay up through the results step. Step 86 or 194 clears both notice layers, so it does not matter which one was raised.

I could have kept one step and drawn the results over the notice. I am not doing that, because the notice is meant to be read on its own first. Two presses also match the party flow, which goes notice, then the player's results, then the ranking at 191.

On the track, step 64 marks nothing for 210 itself. It still needs to clear 210, because that layer holds the count from before this turn, which updateMissState has already reduced; 208 is left to blink. Step 65 then marks 209 so the turns left settle on the new count as the marker slides. At 108, layer 244 is cleared together with 243, 242 and 241, so the question gives way to the right answer.

When step 71 is left, the round's timer starts. The result bar from the last round can still be in its notice state. I reset it the way disableRecordKeys probably does for a quiz: modules.Metrics.set(6, 0) and vibrateOn = false. Otherwise a round of another family opens with a stale bar. I should check that nothing later in the round relies on the old Metrics 6 value.

The tests should pin down several things. In solo, at 65, 209 is dirty and 210 is not. At the end of a complete track, 78 is dirty. One press later 86 is reached, with 213 and 212 dirty and 78 clear. The existing solo paths need an extra press through 86 before reaching 73. In a party, 190 shows 77, and 194 shows 213 and 212 with 77 clear before the ranking. For the quiz, 244 is not dirty after the answer. After the next round starts, Metrics value 6 reads 0 and vibrateOn is false, and that round still reaches 60.